The shared error and string helpers have been reorganised, and the key-share card still points at the old locations and the old failure field name, so it no longer builds. It should compile against the new layout and behave as before: the same button look, "Code option N" labels numbered from one, and the expired failure shown as terminal.

Right now `KeyShareCard` imports `localized` from `common` and the Yino button wrappers from `ui`. When a failure exists, it copies it with code "key_share_expired" and sets `severity = ErrorClass.TERMINAL`. The failure type now names that field `cls`, in line with the classifier moving to `ErrorClassifier::cls` in `KeyShareVM`. So I rename the argument, and `localized` now comes from `app.api.errors.StringResolver`. For the buttons I import the Material3 `OutlinedButton` and `TextButton` under the `YinoOutlinedButton` and `YinoTextButton` aliases. That keeps every call site as it is, instead of renaming each use and rechecking its arguments. I still need to confirm the parameters these call sites pass (onClick, modifier and the rest) exist on the Material3 versions.

`KeyShareChoiceButton` formats its label with a number argument. The relocated `localized` probably doesn't take format arguments, so I call `StringResources.formatStringResource` with `arrayOf(index + 1)`, which keeps the numbering from one. Tests should check that index 0 gives "Code option 1", and that the expired row carries `ErrorClass.TERMINAL` and code "key_share_expired".